The database class behind the favourites feature has two misleading method names. The method that saves a favourite row is called `addToCart`, though the app has no cart. The lookup is spelled `cheak`. Callers and tests are hard to read because of this. Rename both so the names say what they do, with no change in behaviour.

In the Database class, the method that inserts a row into the `fav` table is named `addToCart`. Each call inserts a new row with id, the three positions and the status text, bound as parameters. The lookup that returns 0 when a row matches all three positions and 1 when none does is named `cheak`. Neither name fits a favourites table. The wrong name and the misspelling make every call site in the list adapters read oddly, for example "cheak, then addToCart". I'm renaming them to `addFavourite` and `check` and keeping the signatures, bodies and the 0/1 return convention as they are.

This is a pure rename, so every caller must be updated together or the build breaks. That covers the bind and click paths in LatestListAdatper and StatusListAdatper, plus the tests in MainActivityTest, QuotesTest and CategoryTabsTest. I'll search for any other uses too. The existing tests already pin the behaviour down: duplicate inserts, removal of every copy, quoted text surviving, and the toggle between 0 and 1. They should pass unchanged under the new names.